Across the Robolectric UI tests, fixed delays are written as `AppDriver.waitUntil(() -> false, ms)`. That reads as a wait for a condition that never comes true, and it hides the real intent: to let time pass. Usually that is to get past the app's 500 ms double-tap guard, or to let a screen settle after an activity starts. Readers have to decode the idiom each time, and the intent is easy to misread. I want these fixed delays to say plainly that they are pauses, and I want test behaviour and timing to stay exactly as they are.

Right now the tests in this class, and in several sibling test classes, fake a sleep by calling `AppDriver.waitUntil` with a supplier that always returns false and a timeout. In `openLocked` that means waiting 600 ms so the app's 500 ms double-tap guard lapses, then 1500 ms after each `ReaderUtils.openReader` call. `openBulkOrder` and the individual tests have similar waits, from 600 up to 2000 ms, before taps or before reading visible texts. The waits do their job, but the code says "poll this condition until timeout", which is not what is meant. It also gets copied around carelessly; `AccountTest` and `SettingsLinksTest` even wrap it in their own `pause()` helpers.

The need is for a driver-level primitive with an honest name. I'll give `AppDriver` a `pause(long ms)` that advances time by the given amount. Then every `waitUntil(() -> false, n)` becomes `pause(n)` with the same number. I'd rather do this than add more local `pause()` wrappers per class. Those helpers already exist in at least two classes and hard-code 600, and the calls here use several different durations. A single method taking milliseconds covers all of them, and the local helpers can just delegate to it.

The main risk is changing timing. `pause` has to advance the looper or clock the same way `waitUntil` does when its condition never holds. Otherwise tests that depend on a queued message, a debounce or an activity start running during the wait could break. The simplest way to guarantee that is probably to implement `pause` on top of the existing waiting loop, or to share its internals, rather than writing a new `Thread.sleep` or a single idle call. I still need to check how `waitUntil` steps time before settling on that. I keep every duration identical, including the 300 ms waits in `ShelfTest` and the 3000 ms ones in `DetailTest` and `SettingsLinksTest`.

Calls to `waitUntil` with a real condition stay as they are. One example is waiting for `tvBonus` to read "50" after tapping the reward dialog. Another is `assertTrue(AppDriver.waitUntil(...))` on the add-book alpha. Those are genuine waits, and their boolean results are sometimes asserted. Only the always-false form is a pause, so I match on that exact shape and leave the rest alone.

This touches `UnlockTest` and also `WebBridgeTest`, `AccountTest`, `SettingsLinksTest`, `DetailTest`, `StoreTest`, `ShelfTest`, and probably other test files that use the same idiom. I should search the whole test tree for `() -> false` so no instance is left behind. The comments next to the calls, like the one about the double-tap guard, still explain why each pause is there, so I keep them.

No new assertions are needed, because behaviour shouldn't change. The existing suite is the check: unlock flows reaching the recharge page and showing "0.99", "4.99" and "9.99", the reader landing on "Chapter 4" and "Chapter 8", and the bulk order showing the top-up prompt should all still pass with the same timing. If any of them starts failing, that means `pause` advances time differently from the old idiom, and I should fix `pause` rather than adjust the durations.